There is no test that covers a signed-in user joining a sponsor's contest which asks for its own registration fields. The flow to cover runs from the sponsor in the current-contests list, through the confirmation dialog and the custom registration form, to the home dashboard. Without such a test, a regression could go unnoticed where the user's group is not saved or the form breaks.

The existing contest tests check things like the contest info button being hidden. None of them walk through signing up for a sponsor's contest that has custom fields. I want an end-to-end Robolectric test in this class. It creates an onboarded user with a unique email through onboardedUser, launches DwApp and shows CurrentContestsFragment. It then clicks the second sponsor, at index 1. The first thing to pin down is that the top fragment, read through ShellTest.top, is CustomContestFragment. Then the test confirms the ConfirmationDialogFragment by clicking its positive button. It finds that dialog by scanning the support fragment manager rather than relying on a dialog id.

On the form inside registerLayout, the email field should already hold the signed-in user's email. That is worth asserting, because re-entering it would be a real usability bug. The fields are reached by position. Child 1 is a text field that gets a postal code. Child 2 opens a picker, and I select its third item through the ListView of the latest AlertDialog. Child 3 gets a code. Relying on positions ties the test to the order in which this sponsor's fields are defined, and I accept that because the generated fields probably share the generic `field` id. The test then accepts the terms checkbox and presses register. The outcome to check is that the server profile's group_id becomes "ACME-2026" and that the user lands on HomeDashboardFragment.